Fragments and activities both create view models whose constructor takes (Application, l0_2), handing them a saved state handle seeded from the screen's extras. The logic exists twice and has already drifted: a failed construction in a fragment throws a different exception than in an activity. Fragments and activities should build these view models the same way, from one place, so future fixes apply to both.

BaseActivity overrides getDefaultViewModelProviderFactory with an anonymous factory. It looks up the (Application, l0_2) constructor and, when none is found, delegates to the base factory. Otherwise it builds the model with getApplication() and a new l0_2 wrapping SavedStateHandleSupport.createSavedStateHandle(extras), and rethrows reflective failures as IllegalStateException. BaseFragment repeats this inline. It falls back only on NoSuchMethodException, wraps other reflective failures in IllegalArgumentException, and calls requireActivity().getApplication() inside create. I'll pull the activity's factory into a public static savedStateFactory(Application, Factory) on BaseActivity. Both classes then pass their own application and their own super factory. I'm making it static rather than an instance method because the fragment's host activity isn't guaranteed to be a BaseActivity, so this avoids a cast.

Consequences: fragment construction failures will now surface as IllegalStateException. The fragment also resolves the application when the factory is requested rather than inside create. That probably only matters if the factory is obtained before attach, which still needs a look. The fragment's now-unused lifecycle imports can go. A test should cover three cases: a model with the two-argument constructor receives a handle holding the intent's or arguments' extras, other models come from the base factory, and a throwing constructor yields IllegalStateException from both screens.